Content search results in the book details tabs are going to the wrong group. When a search runs in one store detail group, every open details fragment receives the response and shows it. Each fragment also switches into search mode, even when the search was not for its group. Results should appear only in the fragment whose group the search was run in.

Right now ContentListSearchEvent carries only the StoreContentSearchResponse and the isDataRefresh flag. GrpcStoreSearch runs searchContentList with a storeDetailGroupId, but that id is dropped when the event is posted on the EventBus. The subscriber in BookdetailstabGrpc therefore can't tell which group the response belongs to. It also sets isSearchContext = true before any check runs. Since every subscribed instance gets every event, each tab fills its list with someone else's results.

The event is the natural place for the group id, so I'll add a storeDetailGroupId field with a getter and make it a required constructor argument. That way every post site has to supply it. In GrpcStoreSearch the value is already in scope. Other callers of the constructor, if there are any, still need a look.

In the fragment, I'll compare storeDetails.getStoreDetailsGroupId() to the event's id with equalsIgnoreCase. I'll guard against storeDetails being null, and I'll move isSearchContext inside the match so a foreign event leaves the fragment alone. The comparison is called on the fragment's own id, so a null id on the event just fails the match. A null id on storeDetails would still throw, which is probably worth checking.

A test should post events for two different group ids and confirm that only the matching fragment updates its list and enters search context.